The fax list test in CommunicationProtocolTypeTest checks insertion and removal in one method. When it fails, it is unclear which operation broke, and the removal half only passes if the insertion ran correctly first. The test should check only that inserting a fax shifts the later entries up.

Right now insertShiftsUpAndRemoveShiftsDown parses three faxes (a, b, c) and inserts "x" at index 0. It checks for {x, a, b, c}. Then it calls removeFax(0) and removeFax(1) on that same list and expects {a, c}. The second check depends on the state the insert left behind, so a fault in insertFax stops the test before the removal check runs. It also takes index tracking across two removals to see why {a, c} is the right answer. I am cutting the test back to the insertion case alone and renaming it to match.

Two starting elements are enough. Inserting at 0 has to move both a and b up one place and keep their order, and that is the full claim. Cutting the removal checks drops coverage of removeFax shifting later elements down. I still need to look at whether another test already covers that. If none does, it belongs in a separate test that parses its own fixture, not one that builds on the state after an insert.